The score-detail fragment no longer builds against the updated base fragment, presenter and adapter classes, which now expose properties instead of Java-style getters. It should compile again and keep its current behaviour: the adapter holds its own copy of the details, and loading does nothing while the presenter is null.

Right now `loadingData` calls `getMPresenter()?.getScoreDetailList()`. The adapter gets `detailsList.toMutableList()`, both when it is constructed and in `setData`. The base classes are moving to Kotlin property style: the presenter exposes `view`, the adapter exposes `dataList` as an `ArrayList<T>`, and the other fragments now use `mPresenter`. So the explicit getter call probably no longer resolves, and I switch to `mPresenter?.`. The safe call still skips loading when the presenter is null, as the comment says. `toMutableList()` is typed as `MutableList`, while `ScoreDetailAdapter` most likely expects an `ArrayList`, so I pass `ArrayList(detailsList)`.

I don't want to hand over `detailsList` itself to dodge the type mismatch. The doc comment promises the adapter its own copy. `getScoreDetailList` also clears `detailsList` and then refills it, so the fragment and adapter must not share a list. `ArrayList(...)` still makes a fresh copy. The other fragments that called `getMPresenter()` or `toMutableList()` already have the same change. A test should check that the project compiles, that the adapter's data does not change when `detailsList` is modified afterwards, and that a null presenter makes no request.